When several tests run in the same sandbox, the 消息 tab's list of message rows carries over from one test to the next. A later test can start with rows it never loaded, and an earlier test's tab can lose or change the rows it drew. Each test should start with a fresh list of message rows, as a new app start would, so tests do not depend on their order.

The test backend's setup already resets static state that an earlier test may have left behind. It switches ButterKnife's DebouncingOnClickListener back on, zeroes ActivityUtils' lastClickTime and lastClickTime2, clears FileProvider's sCache, and empties MyMsgListAdapter.mapList and its requested set. MsgFragment's static mList is not reset, though. It probably outlives each fragment instance, so rows loaded in one test show up in the next, and whatever the next test does to the list changes what the old fragment draws.

I could call clear() on mList the way mapList is cleared. But the fragment an earlier test left probably still holds that same list object, and clearing it would empty the rows that tab drew. So I'll set the static field to a new ArrayList through ReflectionHelpers. The new test gets an empty list, and the old fragment keeps its own. This assumes MsgFragment reads mList from the field each time and the field can be set by reflection, which still needs a check in the fragment. Only this setup method and the MsgFragment import change, plus a line in the comment about why a new list is used. A test should check that the 消息 tab starts empty after an earlier test loaded rows, and that the earlier tab's rows stay as they were.